The swipe/drag UI helpers, DefaultItemTouchUi and TranslationItemTouchUi, currently implement an interface from a local package with an unclear name. They should conform to the standard AndroidX RecyclerView item-touch UI contract. Then they interoperate with ItemTouchHelper, and the project stops depending on an odd custom interface.

Right now the two nested classes in ItemTouchUiUtils implement `unnamed.ItemTouchUi`. That interface lives in a package whose name is unclear, and it duplicates what AndroidX already ships. Both classes override `onDraw` with the signature (Canvas, RecyclerView, View, float dX, float dY, ...), which matches the shape of `androidx.recyclerview.widget.ItemTouchUIUtil`. So I can point them at the library interface, keep their method bodies as they are, and drop the import of the custom type. I prefer this to keeping a parallel interface, because anything expecting the AndroidX type can then take these implementations directly.

I still have to check that every overridden method matches ItemTouchUIUtil exactly, probably onDraw, onDrawOver, clearView and onSelected, including parameter order and the trailing boolean. Any mismatch becomes a compile error because of @Override. Other files that refer to `unnamed.ItemTouchUi` need updating too, and the custom interface can probably be deleted once nothing uses it. A test should confirm that both implementations are accepted as ItemTouchUIUtil and still draw the child at the given offsets.